The public loading-state fields on MultiNativeFullOb are misspelled with a doubled "s", so callers have to write an awkward, easily mistyped name. They should be renamed to the ordinary spelling so the class reads cleanly. Every place that reads or sets them must keep working.

MultiNativeFullOb keeps two public booleans, issLoading and issLoaded. Their declarations start them at false, and the constructor sets both to false again alongside adId and nativeAd. The doubled "s" looks like a typo. Because the fields are public, other classes probably read and set them directly when tracking whether a native full ad is loading or loaded. I rename them to isLoading and isLoaded in both places. I keep them as plain public fields with the same defaults rather than adding getters and setters, because that would mean rewriting every caller for no change in behavior.

The real work is outside this class. Every reference to issLoading or issLoaded across the project needs a look and must move to the new names, or the build breaks. Nothing about state or logic changes. Checking that the project compiles with no old name left is the main proof. A simple test could also confirm that a freshly constructed object reports false for both flags.